The controller class behind the main FXML window has accumulated small redundancies that make it noisier than it needs to be and produce compiler and IDE warnings. Some locals are declared on one line and assigned on the next. Return values of update calls are stored in variables that are never read. A temporary string holds a constant literal before being appended. The wish is for this code to read cleanly and drop the unused-variable warnings, with no change in behaviour. The same kind of tidy-up is being applied elsewhere in the project.

The controller has several spots where locals are declared and then assigned on the very next line. One is the PreparedStatement built from the correspondence-lookup SQL. It appears twice, once in a nested block and once in a later method. Others are the TreeItem nodes in resetUsersTreeView: the root, the administrators node, the per-admin children, the users node and the per-user children. Each is split into a bare declaration followed by an assignment. Nothing sits between the two lines, so merging them into one initialised declaration loses nothing and reads better.

In the block that builds the metadata tables, every "DROP TABLE IF EXISTS" goes through statement.executeUpdate, and its int is stored into a local named result. That variable is assigned five times and never read. The CREATE TABLE calls around it already ignore their return value. The same holds in the row-insert loop: an int result receives the executeUpdate return of the built INSERT and is never used. The warning comes from this dead storage. I will drop the assignment and keep the calls, because the drops and inserts have to run for their side effects. Each server start must still rebuild TABLES, COLUMNS, CATALOGS, SCHEMAS and PRIMARY_KEYS from empty, as the comment above them says.

The padding loop fills the remaining columns up to columnCount with a NULL. It currently puts the literal "NULL" into a local called value and then appends comma + value. Inlining the literal is equivalent. The loop bounds, counter < columnCount with counter carried over from the previous loop, stay exactly as they are. So the number of NULLs appended and the closing parenthesis are untouched.

I considered going further in some places. I could build the correspondence SQL in one expression instead of repeated +=, or factor the twin PreparedStatement code paths into a shared helper, since the setString sequence is duplicated. That would be a real refactor touching behaviour-adjacent code, though, and the goal here is purely cosmetic cleanup in the same spirit as the other classes. Those are changing in parallel: ConfigFileStructure, Listener, QueryOptimizer, NodesExecution, CorrespondenceKey and LoginController all collapse temporaries in the same way. I'll keep this file to the same narrow scope. I'm also leaving the raw TreeItem constructor calls and the unchecked generic usage alone. Fixing those is a separate concern.

On edge cases, statement ordering and exception behaviour must not shift. Every executeUpdate still runs in the same order and can still throw the same SQLException. The inline declarations don't move any call earlier or later. The loops over cfs.getAdministratorsSection() and cfs.getUsersSection() still call those accessors each iteration, as before. Removing result also means nothing downstream could have depended on it. It was local and is only ever assigned, never read, in the lines I'm touching, though I'll scan the rest of each method to be sure the name isn't used later.

There is no new behaviour to test, so the value of a test is in pinning down that output is unchanged. A useful check is to start the server against a fresh and a pre-populated metadata database. The five tables should be recreated empty and then filled, and rows with fewer values than columnCount should get trailing NULLs. The users tree should still show the "All users" root with "Administrators" and "Users" children, each expanded and listing the configured usernames. A correspondence lookup should still bind its parameters in the same positions. A clean compile with the unused-variable warnings gone confirms the rest.